The planner screen's history tabs switch between tabs but show nothing underneath. Selecting the locations or connections tab only updates the stored tab state and name, so the user never sees their recent searches or saved trips. The list below the tabs should show the history that belongs to the selected tab. Tapping a row should fill the planner form or open the saved trip. The list should also refresh whenever the underlying history changes. Without this, the history feature is present in the UI but useless.

Right now HistoryTabsHelper only manages the TabLayout. attachTabs finds the tab layout, fills it with tabs and listens for selection. select() then writes the index into tabState and the label into tabName, and nothing more. No list is bound anywhere, so the planner layout's list_history RecyclerView stays empty no matter which tab is picked.

I'll give the helper a HistoryAdapter that it owns and bind it to list_history when attachTabs runs. Binding there keeps everything in one entry point for the screens that already call attachTabs; a separate attach call would be easy to forget. If the view has no list_history, I return early, so layouts that only have tabs keep working. Click handling needs the presenter (actions) and a navigator. Without a presenter I still set the layout manager and adapter but skip the listeners. Rows open items through HistoryItemClickListener, and the general click listener calls openLocationInput(0).

Content comes from three sources: the active connection repository, ConnectionHistory.instance.items, and the location history. Each has live data, so I observe all three with the lifecycleOwner and rebuild on every emission. If there is no owner, the observers are skipped. A single showTab() calls HistoryList.build with the current tab name and the three snapshots, then pushes the result to updateList. select() calls it as well, so switching tabs and changing data share one path. showTab() returns early when tabName is still null, which covers observers that fire before any tab has been chosen. ConnectionHistory items may be null, so I use orEmpty().

A Robolectric test should open the planner through the navigation with a saved trip and a stored request. It should check that the locations tab shows the "Recent searches" header followed by "North Gate → Airport", and that tapping that row fills the form. Switching tabs should show the saved connection, and tapping it should open its details. That test probably lives alongside the profile-screen tests being added at the same time.